In the RTLH admin list screen, the block that reads the logged-in user from the session declares a local named `application`, which hides the activity's own property, and copies `currentUser` into a second name it adds nothing to. This is confusing and likely draws a shadowing warning. Tidy it up without changing how the list is filtered.

After loading, the callback hides the spinner and casts the activity's `application` to `SinomanApplication` to reach `sessionManager`. It stores the result in a local also named `application`. Kotlin resolves the name inside the initializer to the activity property, so this works, but every later use of `application` in that block now means the local. That is easy to misread and probably triggers a name-shadowing warning. Below that, `userLokasi` is just another name for `currentUser`. It is used only to read `padukuhan`, `kelurahan` and `kapanewon`, so it makes the reader wonder whether it means something different.

I will do the cast and the `.sessionManager` access in one expression, so no local shadows `application`. I will also read the three location fields straight from `currentUser`. This keeps the null check on `currentUser`, and Kotlin's smart cast after that check still lets the fields be read without `?.` on the user. Normalising the location stays the same: trim and lowercase, and strip "kapanewon" and "kecamatan". I could rename the local instead, but with a single use nothing is gained by keeping it. Nothing else needs to change. A test should confirm that padukuhan, kelurahan and kapanewon admins still see the same filtered rows, and that a missing session user still takes the `currentUser == null` branch.